The class that drives the "get code" button countdown is called LoadingDialog, even though it is a CountDownTimer and shows no dialog. The misleading name confuses anyone reading the registration and password screens. It should be renamed to say what it is, with behaviour unchanged.

LoadingDialog extends CountDownTimer. While it runs, the target TextView shows the seconds left and is disabled. At the end it shows finishText and can be tapped again, and it restores the background saved before the caller greyed the button. Its own doc comment has to say "despite the name". RegisterActivity and ForgetPwdActivity construct it with 60000L and 1000L after a successful sendCode. ForgetPwdActivity1 holds a field of this type, and so does ChangePwdActivity, where the field is named loadingDialog. So both the type name and that field name mislead.

I am doing a pure rename to CodeCountDownTimer, with the constructor signature untouched. I also drop the "despite the name" wording and rename the ChangePwdActivity field to countDownTimer. Every import and use in the four activities has to follow the rename. Any other reference in the project still needs a search, or it will stop compiling. Because nothing changes in behaviour, the existing countdown behaviour is what a test should pin: a disabled button that shows the remaining seconds, then re-enabled with "重新获取".